The drafts screen still imports AccountManager from the old core package and registers its retry handler through setOnRetryListener. Other personal-centre screens now use common.AccountManager and setOnReloadListener. The drafts screen should follow suit so it builds against the shared library.

DraftboxActivity imports core.AccountManager. In initLoading it wraps mRlContent with Loading.wrap and calls setOnRetryListener. That handler does not reload drafts. It only sets the status back to EMPTY with the fixed text "暂无草稿". The sibling screens are moving to common.AccountManager and renaming the listener to setOnReloadListener. Examples are PersonalCenterFragment and several account screens that used bdp or account imports before. This screen would then be the odd one out and probably would not compile.

The fix is just to follow those two renames. I keep the handler body exactly as it is, including the fixed empty text, so retry behaves the same. Making retry really reload drafts would be a separate behaviour change. I still need to check that common.AccountManager exposes whatever this activity calls on it. A build of the module is the main check. A simple test could confirm that retry still shows the empty state with that text.